The loading placeholders for the home, on-demand and live TV screens no longer build. The shimmer helpers call the home and on-demand content holders with argument names those classes don't declare. Spacing and the per-item lists are typed loosely, as a Float and untyped ArrayLists, where callers pass Dp values and typed lists. Item placeholders are called with a parameter name the item composable doesn't take. I want these screens to compile again and show the same skeletons as before: the same ribbon counts, widths and weights for phone and tablet.

Today HomeShimmer builds a HomeShimmerContent using the names screenContent, noOfRibbons, widthOfRibbon, isTablet, weightsList and sizesList. The class declares content, count, spacing, isCompact, firstItems and secondItems, so none of those calls resolve. OnDemandShimmer has the same problem: it passes noOfRibbons and friends where OnDemandShimmerContent expects rowCount, itemHeight, alphas and widths. The two branches of ShimmerRow pass itemWidth to the per-item placeholder, which takes height. LiveTvShimmer still reaches for EmptyTabContent.item, and the shared item placeholder now seems to be ShimmerComposables.itemShimmer.

I'll rename the arguments at the call sites to match the constructors rather than renaming the constructors. The class parameters are already used inside the invoke bodies, so changing the callers touches less. Types are a different matter. HomeShimmerContent declares spacing as Float and the lists as ArrayList<*>, but HomeShimmer passes 300.dp or 170.dp and builds plain List values with listOf. So I'll tighten the class to Dp, List<Float> and List<Dp>, which is what ShimmerRow wants for weights and sizes. Inside HomeShimmerContent the row call also has to use the weights and sizes names.

ShimmerContent is handed an instance of one of these classes. The cleanest way to make that work is to have both classes implement @Composable () -> Unit, with their existing invoke marked override. Then ShimmerContent can simply take a composable lambda. I'll write that as a thin function that hands the lambda to ShimmerComposables.shimmerContent, wrapped with rememberComposableLambda. That is an internal runtime API, and the fixed integer key passed to it is unclear. It needs a look to see whether plain forwarding would be enough. I'll also add a ShimmerRow overload taking rowCount, itemHeight, alphas and widths, which forwards to the existing ShimmerRow as itemCount, itemWidth, weights and sizes. It's unclear why a value named itemHeight ends up as itemWidth, and whoever owns the on-demand layout should confirm that mapping.

On edge cases, the phone and tablet values must stay exactly as they are. Home uses 6 or 3 ribbons at 300.dp or 170.dp with weight 1f each. On-demand uses 420.dp or 260.dp. The list lengths must equal the count, since ShimmerRow probably zips weights with sizes. The live TV screen's ten rows with vertical padding of 4.dp should only change which item composable they call. Other files that call the old names also need a look.

A test should compose HomeShimmer and OnDemandShimmer under both the tablet and phone configurations. It should check that the expected number of placeholder items appears with the chosen widths. It should also check that LiveTvShimmer still emits ten rows.